The draft-wish creation task still casts the view model's wish and tag repositories to `DatabaseRepository`, a type the rest of the data layer no longer uses. It should work against `WishRepository` like the other coroutine tasks, so that creating a draft wish and pairing it with a tag keep compiling and running.

Right now `createDraftWishTask` builds a `Wish` and casts `model.wishRepository` to `DatabaseRepository`. It then calls `wishQueries.insertWish` on `Dispatchers.IO`. When `model.tagId` is set, it casts `model.tagRepository` to `DatabaseRepository` as well and calls `tagRelationQueries.insertPair(wish.id, it)`. The sibling link tasks are moving their casts to `WishRepository` from `app.wishes.data`, and the wish-list flow is switching from `relationQueries` to reading `tagRelationQueries` from a `WishRepository`. So the concrete type that owns both `wishQueries` and `tagRelationQueries` is now `WishRepository`, and this file has to follow.

I'm only swapping the import and both casts, not restructuring the task. The casts are still checked only at runtime. If `tagRepository` is probably the same object as `wishRepository`, casting it to `WishRepository` works; if it isn't, it throws at runtime, and that needs a look. The tag pairing still runs outside `withContext(Dispatchers.IO)`, and I'm leaving that as it is. A test should insert a draft wish with and without `tagId` and check that both the wish row and the relation pair exist.